The code reader fragment builds a new barcode scanner client for every camera frame it analyzes, and only the most recent one is kept and closed when the view is torn down. The rest leak. Frame analysis should reuse one scanner per view and release it cleanly on teardown.

Inside the analyzer lambda in startCamera, each frame calls BarcodeScanning.getClient(options) and overwrites the scanner field with the result. The comment says the field exists so onDestroyView can close the scanner, but it only ever holds the latest client. Every earlier client is dropped without close() and keeps its resources. The fix is to create the client lazily: use this.scanner if it is set, and otherwise create one and store it. Building the scanner once in startCamera would also work. The lazy form keeps creation next to its only use and its options, so I'll keep that.

onDestroyView closes the scanner but leaves the field pointing at the closed client. If the view is recreated and the camera starts again, the lazy path would pick up that closed instance. So after close() I also set scanner to null. A frame still running when teardown happens could race with this, and that probably needs a look. A test should check that many analyzed frames use a single client, and that a recreated view gets a fresh, open one.